The revision tracker still depends on the old embedded-value class and the concrete macro container class, while the rest of the editor now treats embedded cells as `app.link.area.EmbeddedObject` and macro cells through the `MacroComponent` interface. For example, the clipboard code now hands macro managers a `MacroComponent`. The tracker should make the same decisions, but on those types. Embedded objects must never be recorded as revisions. Macro cells, embedded objects, charts and pictures must never be copied by the tracker's copy routine. Without this, the tracker's checks fail to match the values the editor actually puts in cells.

Today the revision tracker tests cell values against `b.image.EmbeddedValue` in four places. The loose `canRecord` used by `appendRecordAny` refuses only a locked sheet, or an embedded value on a record whose type is not one of the two move types. The strict test used by the other appenders also refuses both-null edits and unchanged values. The private `valuesDiffer` treats an embedded value on either side as "no change". Separately, the copy loop skips source cells that are a `MacroComponentContainer`, an embedded value, a `ChartContent` or a `SolidPictureContent`, while letting a null source pass.

The need comes from the surrounding code. The clipboard code no longer imports `MacroComponentContainer`. It casts to `MacroComponent` when it registers a component with the macro manager. Embedded cell content is now `app.link.area.EmbeddedObject`. Suppose the tracker keeps testing the old classes while cells hold the new ones. Then embedded content slips through its "never record" rule, and the copy loop fails to skip macro cells. The tracker would then disagree with the clipboard code about what those cells are.

I swap the type in each check and leave the logic as it is. The import of `b.image.EmbeddedValue` becomes `app.link.area.EmbeddedObject`. Every `instanceof EmbeddedValue` becomes `instanceof EmbeddedObject`, in `canRecord`, in the strict test, in `valuesDiffer`, and in the copy filter. The copy filter tests `MacroComponent` in place of `MacroComponentContainer`, and I drop the container import. `MacroComponent` is already imported here, so nothing new is needed for it. I could cast or wrap to keep the old container check, but that would keep a dependency the clipboard code has already let go. A plain interface test matches how the rest of the editor now sees macro cells. I also update the Javadoc on the three predicates so they name `EmbeddedObject`, because those comments state the rules callers depend on.

One point needs care. Testing the `MacroComponent` interface may be broader than testing the concrete container. Any value implementing it will now be skipped by the copy loop. That fits the comment "source cells holding macro containers … are never copied", but I still need to check which classes implement `MacroComponent` and whether any should be copied. In the same way, I should check that every embedded cell the editor creates really is an `EmbeddedObject`. The null handling stays as it is. In `valuesDiffer`, both-null is still no change and one null is still a change. In the copy loop, a null source still passes and is written over the target. The two move types are still always recorded unless the sheet is locked. The comparison by stored text for cloneable values, pictures and formulas is not touched.

Other places probably need the same rename. I should search the project for remaining uses of `EmbeddedValue` and `MacroComponentContainer` so the tracker is not the only place that moved.

Tests should pin down four things. `canRecord` returns false for a non-move record whose old or new value is an `EmbeddedObject`, and true for a move record with one. The strict test and `valuesDiffer` report no change when either side is an `EmbeddedObject`, including when the other side is null or different. The copy routine leaves the target untouched when the source is a `MacroComponent`, an `EmbeddedObject`, a chart or a picture, and still writes a null source over the target. A plain value pair should still be recorded exactly as before, which shows nothing else shifted.